The session-saving task builds the user record it writes to storage in a local variable named `userInfo_`, and the trailing underscore goes against normal Java naming. Clean up the name for readability, keeping what gets saved and when exactly the same.

Right now `SessionSaveTask.run` returns early when `session.loginWay` is 4 or 3. Otherwise it creates a `PublicUserInfo` and copies `userName`, `password`, `loginInfo` and `loginWay` from the session into `username`, `password`, `login_info` and `login_way`. Then it passes that object to `fileSystem.saveUserDataSdCard` along with `context`. The local is called `userInfo_`. It's unclear why it has the trailing underscore, since nothing in this method clashes with a plain `userInfo`. Renaming it is the whole job here.

I'll rename the variable and nothing else. The early return, the four field copies and the save call stay exactly as they are. I won't change the snake_case fields on `PublicUserInfo`. They probably match a stored format, and renaming them would touch other code. Because the local is scoped to this method, nothing outside it has to follow. No new test is needed. An existing test that checks the saved fields would still pass unchanged.